The student screen has teleport buttons, but the server ignores them: teleport-to-spawn currently comes back with "command not found". Students who are stuck underground also have no way back up. Teachers should be able to allow or forbid these two teleports, and a student should move only once the teacher has allowed it.

The server command handler has branches for the teacher's teleport commands. It has none for "eduteleport TeleportMeToSpawn" or "eduteleport TeleportMeBackToSurface", which is probably why the client test today expects "commands.generic.notFound". I plan to give each teleport its own branch. The spawn branch uses the world's spawn point. The surface branch starts at y = 255 and walks down at the player's floored x and z while the block below is air (id 0). It then keeps the player's own x, z, yaw and pitch.

For permission I want a toggle, not a separate on and off command. "educommand studentsCanTeleport" and "educommand studentsCanUnstuck" each flip their command in the comma-separated "student-commands" list, stored with Datahandler. I have to drop the empty entry that splitting an empty value leaves behind. Still to check: that the student path really consults that list before it reaches my branch. A server test should pin this down. Place a block at y 70, put the student at 20, and check they stay put until the teacher allows it, then land at 71. The client test should change to expect a move to spawn height.